The update checks in UpdateManager ignore the configured server. The lab catalog and album update-log requests go to a fixed vendor address. The program update log and file downloads go through a separate downloader class. As a result, an installation set up to use a different server still contacts the vendor host for these. Every update request, and every update download, should follow the server setting.

Right now fetchLabCatalog and the album update-log fetch each build their URL from a hard-coded vendor prefix. The program update log starts from FileDownloader.BASE_URL, and the retry loop calls FileDownloader.download. The project already has Downloader, whose address comes from AppSettings.serverUrl. I'd rather give Downloader the update-log base and a progress-reporting download than keep two downloader classes. The two literal prefixes become AppSettings.serverUrl plus the same relative "updates/…" paths, so serverUrl has to end in "/". Downloader.BASE_URL is a static field, so it is fixed when the class loads. Whether the setting can change after that still needs a look.

The retry loop depends on the boolean. The new download returns false when fewer bytes arrive than the announced content length. It returns true when no length is announced. The loop then tries again only on false. I still need to check that downloadPath and downloadDest are a URL and a File, matching the new signature. Remaining FileDownloader callers elsewhere also need a look. A test should check that each request URL starts with the configured server and keeps its uid and version query. It should also cover a short read returning false, an unknown length returning true, and progress being optional.